The response adapters for our GraphQL items, CurrentMeterItem among them, name the field index local `iSelectName`. The odd type-style prefix reads oddly next to the rest of the code. We want a plain, consistent name for it in every adapter, without changing how the parsing behaves.

In the CurrentMeterItem adapter's fromJson loop, each pass calls jsonReader.selectName(RESPONSE_NAMES) and keeps the index in `iSelectName`. A chain of nested checks then compares it against 0, 1, 2 and 3. When no index matches, the code checks that `id` is set and calls Assertions.missingField otherwise. The name carries an unclear prefix that adds nothing. I want `selectName`, matching the reader method it comes from. A wider reshaping, such as turning the nested ifs into a switch, would also touch the branch logic, and that is more risk than a naming cleanup is worth.

The same local shows up in the DateRangeItem, CustomerProfileItem and CostDisaggregationAnalysis adapters, so I rename it in all of them together. Only the declaration and its uses change. The comparisons, their order and the missing-field handling stay as they are. Existing parsing tests for these adapters should still pass without edits, and that is the check that behaviour stayed the same.